The preference storage and its Dagger factory still rely on the old login-check use case type, the old auth storage package and the old serialization helper. The rest of the project has moved to the renamed login-check use case, which is invoked directly rather than through execute(), and to the new package layout. Until these two places follow, the module will not compile against the updated shared code. The constructor should accept the renamed use case, and the login check, comma-separated lists and JSON persistence must behave exactly as before.

Today ImplPreferenceStorage takes an IsLoggedInUseCase and computes isLoggedIn by calling execute() inside runBlocking. It implements AuthStorage from the auth package, and its generic read and write fall back to appJson for complex objects. The generated-style ImplPreferenceStorage_Factory mirrors that constructor. Its field, constructor, create and newInstance are all typed on IsLoggedInUseCase. The shared code now exposes IsUserLoggedInUseCase as an invocable object, AuthStorage lives under storage, and the serialization helper is KotlinXSerialization. So both files refer to symbols that no longer exist in that form.

The fix is a type swap. Provider<IsLoggedInUseCase> becomes Provider<IsUserLoggedInUseCase> in the factory, and the Kotlin constructor parameter changes the same way. isLoggedIn calls isLoggedInUseCase() instead of execute(). I keep the existing field and parameter names, isLoggedInUseCaseProvider and isLoggedInUseCase, so the churn stays small and parameter order still matches the constructor. In the Kotlin class I also repoint the Languages import to its new package. The comma-separated helpers change from extension calls to plain functions taking the value. I expect the new extensions module defines them that way, but I still need to check. Otherwise the storage can't build against the updated shared code.

The Dagger module that binds this storage, and any hand-written construction, probably still need a look so they supply the new use case type. A test should construct the storage with a stubbed IsUserLoggedInUseCase and check that isLoggedIn reflects its result. It should also round-trip nonPrivilegedEsims through the preferences, including an empty list, and round-trip a complex object through KotlinXSerialization.